The sprite/tile data class uses misleading names. The field called rowCount, along with its getter, does not count rows at all: it is the image height divided by 8, minus 32, and the tile map uses it as the first index of the border tiles and as the cutoff below which tiles are fully masked. The local variable tileWidth in the loader holds byte lengths of image blocks and frame counts, not widths. Anyone reading the tile map's border and mask logic is misled. The names should say what the values mean, with no change in behaviour.

Right now SpriteData loads two length-prefixed image blocks, the main image and then the mask built from id - 1. For each block it reads a 2-byte length into a local called tileWidth and advances the offset by that amount. The same local is later reused inside the frame loop for the one-byte count n, which sizes each frame array at 4n + 1. The field rowCount is set to image.getHeight() / 8 - 32. TileMap consumes it in two places: as the base that border pieces are offset from (edge << 2 plus the quadrant bits), and in tileMaskC as the threshold below which a tile gets mask 15. Neither use treats it as a number of rows, so the name hides its real role.

I'll rename the field and getter to borderBase and getBorderBase, since that is how TileMap actually uses the value. I'll rename the local to length, which matches the comment about the 2-byte byte-length field and still reads correctly for the per-frame count. I'm not changing the arithmetic. Splitting the local into two variables, one for block lengths and one for frame counts, is possible, but it would be more churn than a pure rename needs, and "length" covers both uses well enough.

Both TileMap call sites have to move to getBorderBase. Any other callers of getRowCount in the project probably exist and still need a search, because the old getter goes away and they would fail to compile. Nothing in how the values are computed changes. A test that loads a sprite resource should still pin down the contract: for an image 512 px high, getBorderBase returns 32, and tileMaskC returns 15 for tiles below that base.